The order detail page in the history tab shows the order's menus, address, payment and stamps, but it does not show the state the order is in. It has no state message and no progress steps with the time each one was reached, and it does not show the store's status. Only a bare cancel button appears. Users should see where their order stands: four steps for a pickup, five for a delivery, or two for a cancelled order, each reached step marked with its time. The cancel should still appear only while the order can be cancelled.

Today the detail page binding finds a single cancel TextView, button_history_detail_cancel. It makes that view visible when model.cancelable emits true and wires its click to runAction(2). Nothing on the page renders the order's state message, its steps or their times, and the store's status is not shown either. The layout already has a state include, include_state_message, and there is a binding class for it, HistoryDetailBinding3. That class binds the two-, four- and five-step rows, the state icon, the store status text and the cancel button from the view model. The page just never instantiates it.

So rather than growing the hand-written cancel logic into a full state display, I'll bind the include with HistoryDetailBinding3. I'll pass it the view found at include_state_message and add it to the same loop the other includes use, so it gets setVariable(100, model) and the lifecycle owner. It also needs the fragment, because its cancel click goes through the fragment handler (HistoryDetailLoader case 2, AppRepository.processRcp), so the detailFragment setter has to pass the fragment to it alongside the store, stamp and making bindings. The manual cancelable observer and click listener then go away. Keeping them would mean two owners of one button's visibility and click.

The include's expressions read members that don't exist yet. Rcp needs statusText(state), which returns formatDate for a state and "" for one not reached. It also needs hasFiveSteps(), backed by hasDelivery(). StoreStatus needs isDisplayed(), backed by isValid(). The include binding base class also has to expose its views under the names the subclass constructor passes, in the right order. I need to check that the include's cancel button keeps the id button_history_detail_cancel, so the cancelable rule still holds.

Tests should open real orders from the history tab and cover three cases. A pickup being made shows only the four-step layout, with step two checked and selected, step three not reached and its time hidden, times formatted like "2025.10.20 10:15", and no cancel for an order from another day. A delivered order shows five steps, all reached, with the last one current. A cancelled order shows the two-step layout instead of the four.